The inactive external providers screen cannot build the rows of its provider list with the current text-row model. Each row needs to show the provider's name, its country beneath, the provider's logo, and the country flag only where the flag should appear. Each row also needs to respond to a click. Without that, the screen cannot be assembled.

TextModel is a data class whose primary constructor uses generic names: title, bottomDescription, rightSideDescription, icon, auxiliaryIcon, onClickListener. It already has secondary constructors that map other screens' vocabulary onto it, for example the account one with iban, balance, logoRes and countryFlagRes. The inactive providers list calls it with its own names: subtitle, iconRes, flagIconRes, showArrow, a click listener and showFlag. No existing constructor fits that call. I add one more secondary constructor in the same style rather than rewriting the caller. This matches how the other screens are handled and leaves the primary shape alone.

The only logic is the flag. auxiliaryIcon becomes flagIconRes when showFlag is true and null otherwise, so a hidden flag never renders. showArrow is accepted but not stored. The comment reads it as "the click leads on", and nothing in this class keeps it. rightSideDescription falls back to its default.

Alongside this, the list's error view needs a matching MessageWithIcon constructor. The use case's flow also gets a proper return type. A test should check that the flag is dropped when showFlag is false and kept when it is true, and that the listener is passed through.